The live-TV screen looks up its strings and layouts by raw integer IDs such as 2131755192 rather than by named resource references. Nobody can tell from the code which message a call shows, and any rebuild that renumbers the resource table can silently point these calls at the wrong text or layout, or crash them. I want every raw resource ID in this activity to be a named resource reference, with no change in behaviour. That means the same messages, format arguments and branch conditions, and the same category list layout. The other list screens (films, series, details) should get the same treatment.

AoVivoActivity passes bare integers to getString, setText and the TextOptionAdapter constructor. They appear in the demo-ended message shown in durationText and timeText, and in the connection-attempt text, which is formatted with the attempt counter and 3. They also cover the channel-position note, the remaining-time hint, and the empty-list messages for search, the adult category and the generic case. The rest are the favourites category label, the category row layout and the two preview-off tag texts. These numbers only mean something while the generated resource table keeps those exact values, and nothing in the file ties a number to a name. A reader has to search the resource table to learn that 2131755285 is the favourites label.

The fix is to import the app's generated R class and replace each literal with its symbolic field. I considered local named int constants. That still hard-codes the values and only moves the fragility somewhere else. R fields are updated by the build, so they stay correct when resources are added or reordered. Mapping each literal to the right name is the real work. The same IDs recur in the other screens, so one consistent mapping should run across all of them: 2131755285 becomes R.string.favoritos, 2131755319 becomes R.string.busca_sem_resultado, 2131755042 and 2131755043 become the touch and TV adult-blocked strings, and 2131558450 becomes R.layout.categoria_item. Keeping one mapping makes sure the shared messages resolve to the same resource everywhere.

I have to keep every call's shape exactly as it is. The connection-attempt format still receives attempt and 3. The position note still gets index + 1 and the channel count, and it only appears when index >= 0. The ternary that picks between the search, adult and generic messages keeps its order, and CategoryHelper.isTvDevice still chooses between the two adult texts. The preview tag still reads the "previa_auto_off" boolean, with the auto-off wording on true and the plain wording otherwise. In TextOptionAdapter only the layout argument changes; the null and the trailing 64 stay put.

There are edge cases in the naming. The live screen's empty-category message, 2131755322, is a different ID from the 2131755320 that the films and series screens use. It needs its own name, aovivo_sem_canais, and must not be merged with categoria_vazia. The format strings also need named entries whose placeholders still fit the arguments passed: two integers for the attempt text, and one string for the remaining-time and search texts.

This goes beyond one file. SeriesActivity, FilmesActivity and DetalheActivity carry the same kind of literals, including a plurals ID for the film count and layout and view IDs in criarLinha, and each needs the R import. The resource XML has to define every name I reference. I still need to check that the names exist with the values the literals resolved to; otherwise the build will fail to compile, which at least catches a mistake early. Other screens not yet converted probably need the same pass.

A test should confirm that the values of the R fields used here match the old literals. That shows the behaviour is unchanged, for example R.string.demo_ended_msg == 2131755192 and R.layout.categoria_item == 2131558450 on the current build. Beyond that, a quick UI check of the empty states, the connection-retry text and the preview tag in both auto and manual modes would confirm that the formatted output reads the same as before.